The reducer classes that update the map automatic-download gesture listener's state still reference the old nested State type. The listener now keeps a top-level MapAutomaticDownloadGestureListenerState, so these updaters (including the default map type one) must target that type to compile and keep state updates working.

DefaultMapTypeUpdate is a function object from the old nested MapAutomaticDownloadGestureListener.State to itself. Its invoke calls a private extension, withDefaultMapType, that copies the state and sets defaultMapType from the constructor value. The listener now builds its MutableStateFlow from a standalone MapAutomaticDownloadGestureListenerState, so any updater still typed against the nested State no longer lines up with the flow it is meant to update.

I swap the type in the function supertype, in invoke's parameter and in the extension receiver, and leave the logic alone. The copy still names defaultMapType, which I assume the new state class still has under that name; I should confirm it, because StartOptionUpdate has to copy into mapAutomaticDownloadStartOption instead of startOption. The sibling updaters for projection, render result, network state and initialization need the same retyping. A test should show that invoking the updater returns a state whose defaultMapType is the given one and whose other fields are unchanged.